When a branding configuration defines only a live backend and no development backend, the backend list contains a null entry. That null can break the settings screen and the choice of default backend. Such a branding should offer the live backend as the default and as the only usable backend.

Right now `Branding.getUsableBackends()` adds the development backend and then the live backend from `data.getBackends()`, with no null check. Its javadoc even says the list can hold null entries when a backend is missing. So a branding JSON that has only `live` gives a two-element list with null first. Anything that takes the first entry, probably including `getDefaultBackend()`, or renders every entry in the settings list then hits null. I want to fix this at the source by dropping nulls from the list. Guarding every caller would be easy to miss somewhere. The development-then-live order stays the same when both exist, and the list stays empty when data or backends are missing. I also need to update the javadoc to match.

For the test, I parse a minimal branding JSON with just a live backend named "LiveBackend" through the app's Gson. It should check that the default backend's name is "LiveBackend" and that the usable list has exactly one entry. That pins both the default choice and the absence of the null slot. I should still check how `getDefaultBackend()` is implemented, to confirm it reads from this filtered list.